Two problems with brand-grid goods. First, the scheduled check that expires overdue goods applications compares `overdue_time` against a plain string. Second, newly applied goods records never get linked to the applicant owner's grid. Expiry should compare real timestamps, and each new goods record should carry its grid.

In `isOverApplyTimeToDo`, the `overtime` value arrives as a String. It is bound directly as the `:overtime` parameter in the HQL that compares it against `overdue_time`, filtered to `status='1'`. Binding a raw string to a date/time column relies on the driver or Hibernate coercing it, and that comparison is probably not reliable. I'll convert it with `java.sql.Timestamp.valueOf` before binding. Parsing the string in the HQL would also work, but it is less portable. `valueOf` requires the `yyyy-[m]m-[d]d hh:mm:ss[.f...]` form and throws IllegalArgumentException otherwise, so the callers' format still needs a look.

In the apply path, a new BrandgridGoods gets its owner and brandgrid but no grid, so anything reading its grid sees nothing. I'll set it from `bggowner.getBrandgridGrid()`, which mirrors how the preferential service sets its grid. A test should check that goods past their deadline with status '1' are selected and that a new goods record references the owner's grid.